The binding-relationships screen builds its image picker and media preview with calls whose names say nothing, such as `e0.a(...)`, `.i(...)`, `.d(...)` and `a_2.e(...)`. No one can tell what each step configures, and the code does not match the picture-selector library's public builder API. The report, refund and feedback screens are being moved to that named API. This screen should do the same, with unchanged behaviour: the gallery shows images only, reopens with the current selection, and previews images or plays videos exactly as it does now.

Today the add-picture listener calls `e0.a(mContext)` and chains `.i(a_2.w())`, `.d(GlideImageEngine.getInstance())`, `.m(imageAdapter.getMediaList())` and `.c(listener)`. The item-click handler gets a media type from `a_2.e(pictureType)`. If that type is not 2, it chains `.l(2131952406)`, `.n(-1)`, `.h(true)`, `.d(...)` and `.j(position, data)`. Otherwise it calls `.l(2131952406).a(path)`. The path is `media.a()`, falling back to `media.q()` when that is empty. What these letters mean is unclear from the call sites. The other screens chain the same calls in the same order, and that lets me map them onto the library's named methods: `PictureSelector.create`, `openGallery(PictureMimeType.ofImage())`, `imageEngine`, `selectionData`, `forResult`, `themeStyle`, `setRequestedOrientation`, `isNotPreviewDownload`, `openExternalPreview`, `externalPictureVideo` and `PictureMimeType.getMimeType`.

I'll do a one-to-one rename and leave the logic alone. I keep the `mediaType != 2` branch order even though the sibling screens test `== 2` first. I also keep the raw theme id 2131952406, the orientation value -1, and the lack of a max-select limit. Only the refund screen sets 3, so adding a limit here would change behaviour. `PictureMimeType` goes in fully qualified on the `config` package, as `a_2` was, so the import block only swaps `e0` for `PictureSelector`. The `LocalMedia` accessors `m()`, `a()` and `q()` keep their current names, since the task is limited to the selector calls. They probably need the same treatment separately.

What has to stay true: the picker opens images only and is preloaded with the adapter's list. `onResult` still receives the chosen list. Tapping an image opens the external preview at the tapped position. Tapping a video plays `media.a()` when it is non-empty, otherwise `media.q()`. A test should check each of these cases, plus the empty-list guard, where no preview opens at all.